Names around the create-virtual-copy wizard are misleading. The caller holds the list of mount/backup servers in a variable named after storage groups. The wizard constructor's parameters carry names unrelated to what they hold, one of them literally called String. Rename them so readers can follow the data.

When mbFlag is 1, the action fills arySG from exTreeUtility.getMBServerList(publicUserObject) and passes it to createVCMain. So the variable holds a list of servers, not storage groups, and the "SG" name sends readers the wrong way. On the receiving side, createVCMain's signature has the same problem. The description arrives as a parameter named String. The host list arrives as excludedDisplayNames. The value 2 lands in num_stores, false in truncate_trans, and historyServer in storageGroupValue. None of these names match what callers actually pass.

I'm renaming the local to mbServers. In createVCMain the parameters become description, hostList, version, validateOnly and defaultValidationServer, and I'm updating the javadoc to match. The forwarding call to createVCPage and the num_stores == 1 size check both need to use the new names. This is purely a rename: argument order and values stay the same, so behaviour shouldn't change. createVCPage's own parameter names probably deserve a look afterwards. A compile plus opening the wizard with mbFlag set to 1 should confirm that nothing shifted.